The QR decode handler refers to its image and error types through short, unclear names (g6.k_2, l6.h_2, z1.b_2). A reader cannot tell that these are zxing types. The handler should use the real zxing library types by name so the decode path is readable and maintainable.

Today, when a frame has a non-null source, the handler wraps it as new b_2(new h_2(source)) and passes that to reader.b. It catches k_2 when nothing is found, and the fallback then tries again. Judging by the comment and by how each is used, these are zxing's binary bitmap, hybrid binarizer and reader exception. Their imports sit next to the real com.google.zxing.Result import, so the file mixes readable and unreadable names for the same library. The same renaming runs across other files, for example Kotlin's Lazy, Intrinsics and Lambda, and RxJava's Disposable and DisposableHelper. This file is one piece of that effort.

I'll swap the imports and the three usages for BinaryBitmap, HybridBinarizer and ReaderException. The control flow stays the same, including the empty catch that leaves room for the fallback. Only type names change, so the behavior should not change. I still need to confirm that reader.b accepts BinaryBitmap once the names resolve. A test should pin down that a frame with a QR code decodes to a result. It should also check that a blank frame throws ReaderException and still falls through to the fallback.